In the radio option group, the loop that builds radio buttons casts each choice to String[] twice in a row, as in (String[]) (String[]). The doubled cast adds nothing and makes the code harder to read. It should be a single cast, with the buttons and mnemonics working as they do now.

In the loop that lays out rows of at most `columns` items, each `JRadioButton` gets its label from element 0 of `choices.get(i + j)`, and the mnemonic string comes from element 1. Both reads wrap the element in two identical `(String[])` casts. The second cast is a no-op: the value is already a `String[]` after the first cast. The likely reason nobody removed it is that it compiles and runs fine. This is part of a wider readability pass in which other files also get clearer names.

I remove one of the two casts at both places and change nothing else. The mnemonic check for null or empty and the `charAt(0)` call stay the same. Behaviour is identical, including a `ClassCastException` if an element is not a `String[]`. A test should check that the labels and mnemonics of the buttons in a built group match the choices, including a choice whose mnemonic is empty.